When a Postgres JDBC URL lacks a database name after the port, or has a port that is not a number, parsing fails with a raw NoSuchElementException or NumberFormatException. It should instead throw the project's InvalidJDBCURLException, so callers that already catch that exception get a clear message.

Today the method splits the host and port part of the URL on colons, then splits the fourth token on "/" and calls nextToken twice. If there is no "/" or nothing follows it, the second call throws NoSuchElementException. If the port text is not numeric, Integer.parseInt throws NumberFormatException. Neither is InvalidJDBCURLException, so callers that expect that exception miss both failures. I want both to come out as InvalidJDBCURLException. The DB2 and Oracle parsers are getting the same treatment, and I should keep the wording consistent with them.

I'll check countTokens() on the slash tokenizer and reject anything under 2 before calling nextToken, rather than catching NoSuchElementException, because the check says plainly what is required. For the port I'll wrap parseInt in try/catch and rethrow, since there is no simple way to test for a valid int ahead of time. The parse must still happen before any setter runs, so a rejected URL leaves the server name, port and database name as they were. I'll update the comment that mentions NoSuchElementException. Tests should cover a URL with no database segment, one with a non-numeric port, and check that none of the three fields changed afterwards.